Robolectric tests that show images or share files break depending on which test ran first in the same JVM. Glide, its disk cache and the FileProvider's cached roots are static, so they keep pointing at an earlier test's app folders, outside the current app's FileProvider roots. On a device this cannot happen, because the process is the app. Today only one test in the notes and jobs suite works around it, by hand. Every test should begin with these static caches cleared, so results do not depend on test order.

Right now the notes and jobs test has a static helper, freshGlide, that tears down Glide by reflection (its private tearDown) and nulls DiskLruCacheWrapper's static wrapper. Only kvDetailShowsItsExtrasWithInlineImagesAndTestActivityFallsBackToItsPlaceholder calls it, at its start. Any other test that loads images or goes through FileProvider is still exposed to state left by an earlier test. FileProvider's cached roots are not reset at all, and they have the same problem: they cache the paths of an earlier test's app directory.

A per-test helper only covers the tests where someone remembers to call it. Screens.startServer already sets up a fresh state at the start of these tests, so that is where the reset belongs. I'll move the Glide teardown there, and in the same loop clear DiskLruCacheWrapper.wrapper and FileProvider.sCache. The loop has to handle the field types: sCache is a HashMap, and I assume code using it expects a map, so it gets a new empty HashMap, while wrapper is set to null. Any ReflectiveOperationException becomes an AssertionError, so a renamed field after a library upgrade fails loudly instead of silently leaving stale state.

Here I delete freshGlide, its call and the imports it used (Glide, DiskLruCacheWrapper, Field, Method). The test should still open KvDetailActivity and see the inline image, and the test activity's image request should still fail to its 0xFFF0F0F0 placeholder, now whatever test ran before it. I should check that this test still calls startServer somewhere before opening screens.